In the in-memory housing stub, deleting a housing breaks lookups by id. Ids are list positions, so every housing stored after the deleted one becomes unreachable under its own id or returns the wrong housing. The id of a remaining housing should keep returning that housing after any deletion. Listing, per-user listing and the text summary should show only the housings still present. Callers also should not be able to change the stored data through the list they get back.

Right now an id is the index of its housing in the static HOUSING list, and retrieve simply calls get(id). delete calls HOUSING.remove(h), which shifts every later element down one slot. After that, retrieve for any later id returns the next housing or throws. nextID probably depends on the list size too, and if so a shrunken list could hand out an id that is already in use. A second problem is that list() returns the live shared list, so a caller can change the stored data through it.

Renumbering ids on delete would mean rewriting the ids of the remaining objects, which is invasive. A map keyed by id would change how nextID and the class comment work. It is simpler to leave a null in the deleted housing's slot with Collections.replaceAll, so positions and ids never move. replaceAll matches with equals, so this is only correct if Housing does not override equals loosely. That needs a check. Retrieving a deleted id then gives null, and an id beyond the end still throws IndexOutOfBoundsException. I will update the comments on retrieve and on the list to say this.

Every reader has to handle the nulls now. list() returns a copy with the nulls removed, which also stops callers reaching the live list. listByUser needs a null check before calling getUser, and toString has to skip null slots. The test should create two housings, delete the first one, and then check four things: the second is still returned by its id, list() holds no null, listByUser counts only the survivor, and toString still mentions the survivor's city.